Choosing a new reminder time in the settings screen should save it to "Common_Pref" and refresh the settings list. The updater that does this uses its own callback interface, while the time picker and the app's other callbacks probably expect a plain Kotlin two-argument function. It should plug into that path directly so reminder changes take effect.

Today ReminderTimeUpdater implements ChoiceCallback and does its work in onTimeChanged(hours, minutes). It joins the two values into "H:M" for parseTime. If parsing fails, the time stays null and formatTime later stores "18:00". It commits the editor, then reads the UserFragment adapter through the host DispatchListener and throws an uninitialized-property error if that adapter is still null. The logic is fine. The problem is the contract: callers elsewhere now call invoke on Function2 values, so an object with only onTimeChanged probably can't be passed to them. I'll have the class implement kotlin.jvm.functions.Function2 and rename the method to invoke. I'm not adding a wrapper that adapts ChoiceCallback, because that would keep an extra type alive for a single user. DispatchListener now exposes the owning fragment as target rather than owner, so the cast has to read that field.

I still need to check for any remaining references to ChoiceCallback or onTimeChanged and update them. The arguments stay untyped Objects that are concatenated as-is, and the null-adapter throw stays. A test should call invoke with valid values and confirm the stored formatted time and the adapter refresh. It should also confirm that unparseable input stores "18:00".